The adapters refer to the view holder by the unclear name `d_2`, and some of them call a method named `c` to hide views. This is hard to read. The list adapters should use the library's readable view holder type, `BaseViewHolder`, and its named visibility call, `setVisible`. Each row should look and behave the same as before.

Right now `RecyclerAdapter` extends `BaseQuickAdapter<T, d_2>`, and every subclass overrides `convert` with a `d_2` helper. That includes `OrderUnsubscribeAdapter`, which sets the refund amount through `setText`. The name says nothing about what the type is. In the cost and payment adapters, views are hidden through `helper.c(id, false)`, which is just as unclear. The fix is to make `BaseViewHolder` the generic argument in `RecyclerAdapter`. Every `convert` override then has to change its parameter type to match, or it stops overriding.

I keep each override's nullability as it is. Some take `BaseViewHolder?` and others a non-null `BaseViewHolder`, as in `UpComingAdapter`, `OrderProgressAdapter` and `PicAdapter`. I am only renaming, not changing behavior. Where the code calls `c`, I swap in `setVisible`. There is no unit test that can cover a rename. A build check that every adapter still compiles and overrides `convert` matters most, plus a quick visual check that the dividers and overdue labels still hide.